CameraView misbehaves in three ways. When a layout leaves out the option attribute, the view falls back to the first OCR algorithm rather than its own default. The onlyReceiptNumber setting leaks into a neighbouring camera option. Calling clearCameraListeners only empties the view's list, so listeners it already handed to the engine keep getting progress and picture callbacks. Host apps need attribute defaults honoured, each option to reach only its own setting, and clearing to actually stop callbacks.

Right now, when the option attribute is missing, the code reads it with a fallback of 0 and uses that to index OcrEngine.Algorithm.values(). That always picks the first constant and overwrites whatever option already held. If I make the fallback option.ordinal instead, a missing attribute leaves the field's current value in place. An explicit value still indexes values() directly, so an out-of-range integer still throws, and the comment should say only that.

CameraOptions is built with positional arguments: two leading nulls, then onlyReceiptNumber passed twice in a row. The second copy feeds a parameter that is not meant to get it. I could just fix that one slot, but positional calls with this many booleans are how the slip happened. So I switch to named arguments: openCV, onlyName, onlyReceiptNumber, onlyRecipient, debug, option, onlyHideButtons and hideUI. The two leading parameters and the mis-fed one then take their declared defaults. I still need to check that those defaults really are null and a sensible false.

clearCameraListeners only empties mListeners, but addCameraListener probably registers each one with cameraEngine too. Before clearing, I iterate mListeners and call cameraEngine.removeCameraListener for each one, then clear the list. I should also check that the engine's removal tolerates a listener it no longer holds.

Tests should pin down three things. A view built without the option attribute keeps the field's default. A view built with "Both" gets Both. After clearCameraListeners, a RecordingListener sees no progress or results from a capture.